The list screens (news articles in ZiXunFragment, plus the danger-circle and dynamic-circle feeds) each hard-code the page size 15 twice. It is passed to the API request and used again as the "fewer than 15 items means no more data" check. Changing one copy without the other would break load-more. I want a single shared page size that every paged list uses, so that request and end-of-list detection always agree.

Right now requestData in ZiXunFragment calls apiService.artList(page, 15, mTopic). In the observer it then compares data.size() < 15 in both the Refreshing and Loading branches to decide whether load-more is finished. A comment warns that the two numbers must match, which shows how fragile this is. DangerCircleActivity and DynamicCircleActivity repeat the same pattern with talkDangerList and talkList. The cause is a magic number copied around instead of one source of truth. I'll reference ApiConstant.PAGE_SIZE in the request and in both comparisons. A per-class private constant would fix one file but not keep the three screens consistent, and the value belongs with the API layer. I need to confirm ApiConstant.PAGE_SIZE exists and is 15, so behaviour doesn't change. The old "must match" comment becomes pointless and goes. The inline comment should say PAGE_SIZE instead of 15.

The edge cases stay as they are. On failure success is false, so the && short-circuits and data is never read. A full page leaves load-more enabled. A short page ends it. A test should pin down that the requested size and the threshold are the same value, and that a page of exactly PAGE_SIZE items does not mark no-more-data.